The share helpers are called from Java as `ShareUtilKt.bitmapToPngBytes`, `ShareUtilKt.truncateShortText` and so on. That class name comes from the Kotlin file, not from any name we chose. It reads oddly at every call site and breaks as soon as the file is renamed. We want the same helpers reachable from Java as plain static calls on a class named `ShareUtil`. Every sharing platform and utility that uses them should move to that name. Thumbnail bytes, text truncation and the install and URL checks must behave exactly as they do today.

Today the WeChat share platform builds thumbnails by scaling the bitmap with `Bitmap.createScaledBitmap`. The target size depends on the share type, and some branches use the 181 and 88 ratios. It then hands the result to `ShareUtilKt.bitmapToPngBytes(scaledBitmap, true)`. For web page and mini program messages it fills `title` and `description` through `ShareUtilKt.truncateShortText` and `ShareUtilKt.truncateLongText`. These are top-level Kotlin functions in the `share.util2` package. Java sees them only through the facade class the compiler generates from the file name.

The cause is that choice of top-level functions. The facade name is tied to the file. Java callers have to spell a `Kt` suffix. Nothing groups the helpers under a name we control. The same pattern runs through ShareHelper, WeiboSharePlatform, QqSharePlatform, UrlUtils and WxMiniProgramShare, so the fix has to cover all of them at once.

I see two ways to fix it. I could keep the top-level functions and put a file-level JVM name annotation on them. Or I could gather them into `object ShareUtil` and mark each function `@JvmStatic`. I prefer the object. It gives Kotlin callers the same `ShareUtil.x` spelling that Java gets, and it keeps the WeChat, Weibo, URL and bitmap helpers together in one named unit. `@JvmStatic` is what lets Java keep writing `ShareUtil.bitmapToPngBytes(...)` rather than going through `INSTANCE`. It has to go on every function that Java calls.

In this file the work is mechanical. I swap the import from `ShareUtilKt` to `ShareUtil` and update the five `bitmapToPngBytes` calls and the two pairs of truncation calls. The call signatures stay the same, and so does the scaling arithmetic around them. The other callers need the same import and qualifier change. That covers `isWeixinTimelineSupported` and `isWeiboInstalled` in ShareHelper, `isWeiboInstalled` in WeiboSharePlatform, `isHttpUrl` in UrlUtils and QqSharePlatform, and `isWeixinInstalled` and `isWeixinTimelineSupported` in WxMiniProgramShare. Any `ShareUtilKt` reference left anywhere in the project will fail to compile, so I will search for the old name before finishing.

Behaviour must not drift while the code moves. `bitmapToPngBytes` still has to compress to PNG before recycling. It should recycle only when the flag is true, since the WeChat code passes true and never touches the scaled bitmap again. The old truncation kept text at or under the limit unchanged and passed null through. When the cut would split a surrogate pair, it stopped one character early. The new truncation helpers go through `text.orEmpty()`, so a null title or description probably comes back as an empty string instead of null. The new long-text comment only promises keeping the first 1024 characters. I need to check whether the surrogate guard and the 512 short limit carry over. I also need to check whether an empty string in `title` or `description` is acceptable where null used to be.

A test should pin down the following. A bitmap converted with recycle true ends up recycled, and with false it stays usable. Both calls return non-empty PNG bytes. Strings exactly at, one past and well past each limit come back with the expected lengths. A string whose cut falls on a high surrogate is handled as before. A null title or description is handled as the share code expects. `isHttpUrl` accepts both `http://` and `https://` prefixes and rejects local paths. Finally, the Java callers compile against `ShareUtil` with no `INSTANCE` access.